Across the SDK modules, AppCompatActivity and FragmentActivity are imported under single-letter aliases, `i` and `l`. Public and internal signatures such as addChatObserver, addChatUIObserver, notifyChatStarted and notifyChatEnded therefore read as taking an `activity: l` or `activity: i`. These names are opaque in the source, in generated docs and in IDE hints, and integrators cannot easily tell which activity type a method expects. The request is for every such signature and usage to name the real AndroidX activity types, with no change in behavior or in the types actually accepted.

In ChatModuleImpl, `androidx.appcompat.app.AppCompatActivity` is imported as `i` and `androidx.fragment.app.FragmentActivity` is imported as `l`. The two observer overrides take an `l`. notifyChatStarted and notifyChatEnded take an `i` and wrap it in a WeakReference for chatUIObservers. The aliases add nothing. They only hide which activity type each method wants. The ChatModule interface uses the same `l` alias for its default addChatObserver and addChatUIObserver. ChatController, CallModuleImpl, the capturer DSL, ScreenFrameProvider and a couple of layout and view classes use the aliases too.

Import aliases are file-local, so the fix is only naming: drop the `as i` and `as l` clauses and write the full simple type names wherever the aliases appear. I could keep one file's aliases and rename them to something longer. That would still leave a second name for a standard type, and every file would have to agree on it. Using the real names is simpler and matches the rest of the code. Overrides must still match their supertype signatures. ChatModuleImpl's addChatObserver and addChatUIObserver override ChatModule's, and CallModuleImpl's addCallObserver overrides CallModule's. Those interfaces need the same treatment, but the underlying types stay identical, so the change is the same on both sides. The cast `as l` in ChatController becomes `as FragmentActivity`. That is a cast, not an alias, and it is not needed, since AppCompatActivity already is a FragmentActivity. Some files, such as the layout and view classes, may import AppCompatActivity without using it after the rename. Those unused imports still need a look. Further files probably use the aliases too, so I will search for `as i` and `as l` imports project-wide.

Since nothing about runtime behavior changes, a successful compile is the main check. A test could still confirm that addChatObserver with a FragmentActivity removes the observer on destroy, and that notifyChatEnded routes to onActivityError when chatException is non-null and to onActivityDestroyed otherwise.